On the my-team screen, tapping a team opens a confirmation dialog. If the screen rotates while that dialog is open, the dialog is restored, but nothing checks that confirming it still saves the team picked before the rotation. A regression here would quietly save no team, or the wrong one. I want the startup test suite to cover this: a team picked before a configuration change is the one stored after confirming in the restored dialog.

The startup test class already drives activities through Robolectric and checks things like whether a fragment is present by tag. It has nothing for MyTeamActivity surviving a recreate with its confirmation dialog open. The risk is that the dialog comes back from the fragment manager, but whatever tells it which team was picked lives only in the old activity or adapter and is lost. Confirming would then store nothing or a stale value. I am not changing production code. The test pins the behaviour, and if it fails, that points at how the dialog keeps its selection.

I build the activity with an ActivityController rather than a plain setup call, because recreate() is what really tears down and restores the activity and its fragments, which is the rotation case. The list fills in asynchronously, so I wait for the RecyclerView to have children, click the first one, and let the main looper settle using the class's await and idle helpers, which probably exist for exactly this. I take the expected value from the MyTeamAdapter's item at position 0 through getTeam_ifno_seq, whose spelling is unclear but is the existing accessor. After recreate I look up the RecyclerView again, since the old reference belongs to the destroyed activity. I find the dialog by the "team" tag, click btn_right on its view, and assert that Preferences.getMyTeamSeq(app) equals the picked value.